The FCM token upload always goes to a hard-coded production host. That makes it impossible to point the app at a local or test server. It should follow the same single server setting that the app's other server URLs honour, so the whole app can be redirected together.

Today MyFirebaseInstanceIDService builds its params and passes a literal updatefcmid URL, with fixed scheme and host, straight to VolleyRequest.sendRequest. MyApplication now has serverUrl, which reads the cricketmazza.server system property. When that property is set, serverUrl replaces the leading scheme and host with it; otherwise it returns the URL unchanged. The Retrofit base URL in NetworkModule is already wrapped this way. This token call would be the one request that escapes redirection, so I wrap it too and leave the path intact. I prefer that to adding a second setting or a per-service override. VolleyRequest has also moved to data.network, so the import has to follow it.

With no property set, the behaviour stays identical. A test should set the property and check that the token POST reaches that host at /cricrest/updatefcmid. Other hard-coded URLs elsewhere probably still need a look.